One test, aThreadsPictureOpensFullScreen, is still forced onto Robolectric's legacy graphics. The reason was a Java 17 limitation with BitmapFactory.decodeFile. It should now run under the same graphics as its neighbours, so the full-screen viewer is checked with real bitmap decoding rather than legacy shadows.

Right now aThreadsPictureOpensFullScreen carries @GraphicsMode(GraphicsMode.Mode.LEGACY). A comment above it says why: the viewer loads the picture through BitmapFactory.decodeFile, and native graphics can't run that on Java 17 unless java.io is opened to Robolectric. Under legacy mode the decode is faked. So this test never checks that the picture really decodes. The test just above it reads real pixel values (getPixel(60, 40) must be RED), which suggests the rest of the class probably runs native graphics. This test is the odd one out.

I'm dropping the annotation and its comment, not keeping a per-test override. This only holds if the test JVM opens java.io to Robolectric. I need to confirm that the build's test arguments actually open it, or add them. Otherwise decodeFile will fail under native mode, and the test should catch that. The test's own steps stay as they are. Going to the thread, launching it and opening the picture full screen must pass with a real decoded bitmap.